Typing "#enablelog#" in the search form should let the in-app log viewer (the "Protokoll" screen) show what the app has logged. On a release-signed install, where logcat debugging is off, the viewer stays empty today. It should show the app's d() and e() lines whenever in-app logging has been switched on, so testers can read logs on store builds.

Right now LogWrapper.d and LogWrapper.e first check logEnabled() and return 0 early when it is false. That flag probably follows the build or signature, so on a release-signed install nothing past that check runs. The in-app LantetoLog buffer, which LogActivity displays, therefore never receives lines, even after the user enables it with "#enablelog#". The cause is that the decision to keep a line is tied to the logcat flag. I will separate the two. At the top of d and e, before the logEnabled() check, I hand the line to LantetoLog.getInstance().put(tag, msg) whenever LantetoLog reports isEnabled(). Logcat output still depends on the existing flag.

A null msg must not be stored, because the existing code already treats null as "log nothing", so I guard on msg != null as well. Only d and e change; whether other levels should also feed the buffer still needs a look. The Robolectric test signs the package with a release signature, enables logging and debug from the trade search field, opens "Protokoll", and checks that "Lanteto - onResume()\n" appears. The same test checks that the suggestor checkbox on the debug screen is on by default. That is why DebugActivity's default becomes true in both places.